The addPeople success callback in AppEventHelper still casts its result to the old ResponseWrapper type. The network layer now delivers a Retrofit response instead, so the cast would fail. The callback should again log a successful addPeople call and log the error body of a failed one.

Today onSuccess casts its argument to ResponseWrapper and reads the properties raw, body and errorBody from it. A successful raw response with a non-null body is only logged. Otherwise, once the inspection has not thrown, the error body is read and logged. The other callbacks that change alongside this one (OtoMessageCallback, DispatchHolder, PersonPropertyBuilder) now treat the same argument as retrofit2.Response<*>. So this cast is probably wrong for whatever now reaches it, and it needs to follow the same type.

I switch the cast to retrofit2.Response<*>? and use its accessor methods raw(), body() and errorBody() in place of the wrapper's properties. I keep the rest as it is. The catch block's return stays, so an exception while inspecting still skips reading the error body. The error body is still read only once, through string(). A test should check three things: a successful response with a body logs only the success line, an unsuccessful response logs the error text, and a null errorBody returns quietly.